The player code spawns and identifies bullets with bare integers. The bullet type passed when firing rockets, lasers, plasma, EMP and jetpack exhaust is a raw number. The owner set on each bullet is a literal 0. The cases that sort incoming hits by bullet type are numbers too. Nobody can tell which weapon a line refers to without looking it up, and a renumbering of bullet types would silently break firing and hit tracking. I want the player's bullet handling, and the matching explosion code in the effects entity, to read in named bullet types and a named player owner. Game behaviour must stay exactly the same.

Right now PlayerEntity speaks to the bullet system only in numbers. When it takes a hit, it calls collisionDetectionBulletsIgnore(0), then switches on lastCollidedWith.myType with cases 0, 1, 2, 3 and 12. Each case bumps a slot in myCanvas.activePlayer.lockedEntities. In the firing code, the active inventory item picks a bullet type: 3 for the rocket, 10 for the laser, 13 for plasma, 11 for the EMP and 16 for jetpack exhaust. Every spawned bullet then gets myOwner = 0. FXEntity's explosion routine does the same thing with type 5 and owner 0, and its comment describes it as "a type-5 bullet owned by 0".

The problem is readability and coupling, not wrong behaviour. The meaning of each number lives in BulletEntity. Anyone reading the player code has to cross-reference it, and if the numbering there ever moves, these call sites drift without a compiler error. Named constants on BulletEntity fix that. I'll use b_LASERH, b_LASERV, b_BOLT, b_ROCKET and b_ALIENGOO for the hit cases. For firing I'll use b_ROCKET, b_PLLASER, b_PLASMA, b_EMP and b_JETPACKEXHAUST, plus b_EXPLOSION in FXEntity. OWNER_PLAYER replaces the owner 0. Keeping the names on BulletEntity puts the definition next to the code that interprets the types.

The constraint that matters most is that this must change nothing at runtime. Before touching anything I have to confirm each constant's value matches the literal it replaces. That means b_LASERH = 0, b_LASERV = 1, b_BOLT = 2, b_ROCKET = 3, b_EXPLOSION = 5, b_PLLASER = 10, b_EMP = 11, b_ALIENGOO = 12, b_PLASMA = 13, b_JETPACKEXHAUST = 16 and OWNER_PLAYER = 0. Java's switch also needs these to be compile-time constants, so they have to be static final ints. Otherwise the case labels won't compile. The fallthrough from the horizontal laser case into the vertical laser case has to stay, so both still bump lockedEntities[3].

I'm deliberately leaving some numbers alone. The inventory item cases (12, 8, 10, 9) select a weapon slot, not a bullet type, and mixing them into this vocabulary would be misleading. The lockedEntities indices (3, 5, 0, 15) are a separate statistics table. myDirection, the offsets and the speed arguments such as 240 and 32 aren't bullet identities either. Naming those could be a follow-up, but not in the same pass. The ownership check passed to collisionDetectionBulletsIgnore is the same owner concept as myOwner, so it takes OWNER_PLAYER too.

Alongside PlayerEntity, FXEntity's explosion spawn and its comment need updating to use b_EXPLOSION and OWNER_PLAYER. That keeps the two places that create player-owned bullets consistent. Other classes that spawn bullets probably still use literals. They're worth a look later, but this change covers the player and this explosion.

For testing, the key thing to pin down is equivalence. A small test should assert the numeric values of the constants listed above, so any future renumbering fails loudly instead of silently changing gameplay. Beyond that, I want to check that firing each weapon still produces a bullet of the expected type owned by the player. I also want to check that a hit from each bullet type still increments the same lockedEntities slot as before, and that a player-owned bullet is still ignored by the player's own collision check.